The OrBuilder interface for the HzGlobalsearchRemotePreCacheEnd event still extends and returns types with unclear names (`_2F5`, `_2Kz`) from the `X` package. Its sibling global-search event interfaces now use the standard protobuf types. This leaves the RemotePreCacheEnd interface out of step with its own Builder, which already returns `com.google.protobuf.ByteString`. It also makes the interface hard to read. The interface should extend the protobuf lite message-or-builder type, and every string field's bytes accessor should return a protobuf `ByteString`. That way the event classes agree and compile against one set of types.

Right now the interface extends `X._2F5`, and its `*Bytes` accessors return `X._2Kz`. Those accessors are getNavigatorSessionIdBytes, getCurrentQueryBytes, getLastKeypressBytes, getPreviousQueryBytes, getExitReasonBytes and getSearchSessionIdBytes. The names are unclear. Judging from how they are used, `_2F5` is probably the lite message-or-builder base and `_2Kz` the byte-string type. The Builder for this message is being moved to `GeneratedMessageLite.Builder` and now returns `ByteString` from these same accessors. If the interface keeps `_2Kz`, the Builder's overrides won't match the interface methods. I need to bring the interface in line.

I will import `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.ByteString`, switch the base interface, and retype the six bytes accessors. I choose the lite variant and not `MessageOrBuilder`, because these are lite messages and the Builder extends `GeneratedMessageLite.Builder`. The QueryKeypress interface used to extend a `MessageOrBuilder` and is being moved to the lite one too, so lite is the consistent choice. The String getters, the field Javadoc and any other accessors in this interface stay as they are. Only the supertype and the bytes return types change.

Other code needs a look as well. The message class itself probably still returns `_2Kz` from its bytes accessors and must return `ByteString`. Otherwise the Builder's delegation, which casts `instance` and calls getNavigatorSessionIdBytes, won't type-check. Any callers that hold these results as `_2Kz` need updating as well. A test should build a RemotePreCacheEnd message through the Builder, with each string field set. It should check that each `*Bytes` accessor returns a `ByteString` whose UTF-8 content equals the matching String getter. It should also check that both the message and the Builder can be assigned to `MessageLiteOrBuilder`.